When a user picks a saved address in the location search from the home header, the home row shows its name, but the home layout is never asked again for that place. The home should reload for the picked address's coordinates, with the app's current location permission state.

Today setLocation in LocationSearchFragment builds a ZomatoLocation from the saved address. It carries only the id, the alias as displayTitle and displayAddress as displaySubtitle. It has no coordinates, because UserAddress does not carry any either. So even once the home side takes the result's latLng as its finalLatLng and refetches, the fetch would go out without coordinates. The fix here is to read latitude and longitude on UserAddress and, when both are present, set latLng to a ZLatLng from them. If either one is missing, latLng stays unset instead of getting a half-filled point.

The rest of the work is elsewhere. UserAddress gains the two fields. HomeLocationFragment pushes latLng into HomeViewModel.finalLatLng. The view model raises a locationChangedEvent that HomeActivity dispatches. The repo reads the permission state before each fetch. A test should pick an address with coordinates in the search and then assert that a home layout request with source "refresh" is sent. That request should carry those lat and lon and a location_permission of -1.